BuiltComponent builders are created through several differently named static methods across the codebase: createBuilder, newBuilder, builder and builderFor. Call sites should all use one consistent factory name. That makes the API easier to find and stops each component from picking its own spelling.

In this file, the checkmark row and the menu button both get their ComponentBuilder from BuiltComponent.createBuilder(context). Other components reach the same thing through newBuilder, builder or builderFor. All of these take a component context and return a ComponentBuilder that the caller then configures. The inconsistency is only in naming, so the fix is to point every call site at a single entry point, create. I am picking create over any of the old names because create is the shortest, and it matches how the rest of the builder API reads.

I am only swapping the factory call here. The setColor, setFlexible, setAlignmentY and setPadding calls stay exactly as they are. The same rename has to reach every other caller, including files I'm not touching in this pass. The old aliases should probably go once no caller remains, and I still need to check that none do. A compile of all modules is the real check. A test should confirm that a builder from create renders the same checkmark and menu button as before.